Our message codecs expose encode and decode for turning values into byte messages and back, but Flutter's own MessageCodec contract names these encodeMessage and decodeMessage. Plugin and test code written against the real Flutter API therefore does not compile against our bridge, and our own tests teach a vocabulary nobody else uses. The codec types, the bridge's reply path and every test and helper that encodes or decodes a message should use encodeMessage and decodeMessage, with no change in what goes over the wire.

Right now every spot that moves a value across the Dart boundary goes through codec.encode or codec.decode. That includes the key event test, where the flutter/keyevent handler decodes the event with JSONMethodCodec and replies with an encoded handled map. It also includes the echo channel test using StandardMethodCodec, DartSide.send, and the reply method in PlatformBridge that encodes through the MessageCodec held by the pipe's channel. These names differ from Flutter's, so I plan to rename the codec operations to encodeMessage and decodeMessage instead of adding aliases. Aliases would leave two spellings for the same operation and let the old one keep spreading through new tests.

This is a pure rename, so behaviour must not move. The codecs probably change their method names elsewhere. After that, every caller has to follow or the build breaks: the bridge reply path, DartSide, and the tests for the player, Bluetooth scan, app data clearing and this engine. The compiler will find most call sites, but I still need to check any that go through reflection or a raw cast.

The existing tests already pin down what matters, and their assertions stay as they are. In the key event test, keyCode 29 is handled and other keys are not. The echo round trip must still produce the list of "ok" and 7. Once the message handler is cleared, the reply for 8 must still arrive as a raw null rather than a decoded value.